In the treasure shop, after buying something with 元宝, pressing 购买 again does not buy another of the same good. A bag cell picked earlier for selling stays chosen through the post-purchase bag refresh and gets in the way. Repeat purchases should just work with the shop good still chosen. Separately, the smith's 合成店 link should open the craft shop and show its goods, with 铁矿 first.

When a purchase completes, the handler refreshes every cell through shop.refresher.refreshAllCells() and then clears shop.selectedSlot. It never clears the focus that a bag cell's owner holds. So if the player chose a bag cell for a sale earlier, that cell is probably still what findSelectedCell() reports after the refresh. The next 购买 tap then works from the bag cell instead of the shop good (玉佩), and no second purchase happens. My fix is to ask the refresher for the selected cell before refreshing and, if one exists, call setFocused(null) on its owner. That way the refresh rebuilds the bag with nothing chosen in it. I do it at this point rather than changing refreshAllCells itself, because other callers may rely on the refresh keeping the bag's focus. I also need the null check, since usually no bag cell is chosen.

The test extends the treasure-shop case: a second 购买 should move the 元宝 label from 70 to 40. Then it covers the craft shop. Close the shop, tap the smith, use the 合成店 feature link (90), and check that the first item on page 0 is named 铁矿. Wiring that link to the craft shop probably needs changes elsewhere that I still have to make and check.